Adding a live channel to favourites should put it at the top of the active account's list, consistent with how favourites are added elsewhere in the app. A kids favourite for the same stream must stay untouched when the regular favourite is added. Toggling a channel that is already a regular favourite should still remove it. Users should see newly starred channels first, and kids entries should not disappear.

Right now `toggleFavorite` does everything inside one `dataStore.updateData` lambda. It reads the user's `UserLiveFavorites` and computes `isFavorite` from `streamId` with `!isKids`. The app already has a shared "new favourite goes first" routine, case 9 of `ViewModelSuspendLambda`, which takes a `FavoriteEntry`. Instead of duplicating that ordering rule here, I want the add branch to run that routine. I read the saved items for `userKey` first with `items(dataStore.data.first(), userKey)`. If none is a regular favourite for this stream, I build a `FavoriteEntry` with the stream id and `saved.size`, then hand the case 9 lambda to `updateData` with an unchecked cast, as the accounts store does for case 0. The remove path stays on the existing lambda.

Case 9 first drops saved entries matching the stream before re-adding it, and its `PackageLabelSelector` matches on `streamId` alone. That would wipe a kids favourite with the same id, so the selector also has to require `!getIsKids()`. That keeps it aligned with the check here.

A test should pin down three things. A new stream lands first in the list. A kids entry with the same id survives the add. Toggling an existing regular favourite removes it.